The FAQ inquiry item binding looks up its child views by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, and they say nothing about which view is meant. The lookups should refer to the layout's named view IDs so that binding keeps working across resource changes and readers can see what each step looks up.

Today `bind` walks through the answer label, answer layout, arrow, barrier and question label, in that order. Each lookup uses a literal integer such as 2131361929, and the first missing one breaks out of the `missingId` block. The values are only valid for one build of the resource table. If IDs are renumbered, `findChildViewById` returns null or the wrong view, and nothing at compile time warns about it. The same literals appear in several sibling binding classes, and those are being moved to named `R.id` references together.

I swap each literal for the `R.id` constant whose value it carries. 2131362139 matches `secondLayout` and 2131362915 matches `questionLabel`, the same as elsewhere. So `answerLayout` resolves through `R.id.secondLayout` and the barrier through `R.id.barrier9`. These names don't read naturally against the fields, but they must match the old numbers, so I keep them rather than guess at a nicer mapping. The lookup order, the null checks and the barrier still being required all stay as they are. Whether this file already imports the app's `R` class, as the other bindings now do, still needs a look. A test should bind a correctly inflated item without error, and for a layout missing a view it should check that the reported name is still the first missing one.